In the vehicle-change confirmation screen, the local variable holding the difference between the original and new fare is called returnfareDiff. That name suggests a return-trip fare or a returned value, but it is simply the gap between the two fares, used both when the new fare is lower and when it is higher. Anyone reading the fare-difference messages could take it for a different amount. I want the variable named for what it actually holds. This is part of a wider naming cleanup, and the screen's displayed text and behaviour must stay exactly the same.

In the block that compares ORIGINAL_FARE with NEW_FARE, there are two branches. When the new fare is lower, a double is set to ORIGINAL_FARE minus NEW_FARE. When it is higher, the same name is set to NEW_FARE minus ORIGINAL_FARE. In both branches the value is rounded with AppConstants.getDecimalWith2Digits and parsed back to a double. It then goes into txt_fare_change_message together with CURRENCY_SYMBOL and the matching less/more string. It also goes into the text of btn_confirm_vehicle_change_request. In the higher-fare branch, CUST_PAYS_FARE_DIFFERENCE decides which trailing message the button shows. The variable is called returnfareDiff in both places, and nothing about it relates to a return fare, so the name misleads.

I will rename it to fareDiff, which says exactly what it holds. It is a plain local in each branch, declared separately in each, so the rename touches only those two scopes. I need to update the declaration, the rounding assignment, the message text and every setText call on the button, including both sides of the CUST_PAYS_FARE_DIFFERENCE check. I'm not adding a shared helper for the repeated message building, even though the code invites one. That would change structure, and this pass is meant to be a pure rename, like the other renames in the same cleanup: gpsTracker, timeDifferenceInMill, minutes, listdata/inflater, and adapter.

Edge cases: nothing changes at runtime. The subtraction order, the two-decimal rounding and the string concatenation stay as they are. Before renaming, I should check that fareDiff isn't already a field or an outer local in this class. A collision could shadow the field or stop the code compiling. A quick search for both names should settle that. I also need to make sure no returnfareDiff reference is left behind.

For testing, the useful checks are that the screen still compiles and shows the same strings. When the new fare is lower, the message should show ORIGINAL_FARE minus NEW_FARE rounded to two decimals, followed by the "less" text. When it is higher, it should show the positive difference followed by the "more" text, and the button should pick its trailing message by CUST_PAYS_FARE_DIFFERENCE. A UI or string-building test across both fare directions and both CUST_PAYS_FARE_DIFFERENCE values would show the rename changed no behaviour.